The filter status widget's updateUI method casts the resolve button and the warning icon to specific view types just to toggle their visibility. These casts add nothing, drag in an otherwise unused import, and tie the code to particular view classes. Remove that clutter without changing the widget's behavior.

In updateUI, inside the posted runnable, the widget looks up filter_resolve_button and casts it to AppCompatButton, then looks up filter_warning_icon_imageView and casts it to ImageView, and on each calls setVisibility with VISIBLE or GONE depending on mustResolved. setVisibility is defined on View, and findViewById already returns something usable as a View. So both casts are redundant. If the layout ever swaps either element for another view type, they would also fail at runtime when nothing required them.

I'm dropping both casts and the ImageView import, which has no other use in this file. I'm keeping the TextView cast on filter_remaining_time_textView, because setTextColor really does need TextView. AppCompatButton may still be used elsewhere in the class, so I'll check before touching that import. Behavior stays the same, so a check only needs to confirm that both views still appear when mustResolved is true and are gone when it is false.